The album grid adapter has throwaway local variables that only forward a value, and one is misspelled ("witdh"). This makes a small, hot piece of binding code noisier than it needs to be. Tidy it up so it reads cleanly, with no change in behaviour.

In the bind method, `AppConstant.unitWidth` is copied into a local named `witdh`, typo included. That local is used exactly once, to compute `gridItem` by dividing by 2.05 so two columns fit. `getItemCount` does the same thing: it copies `AppConstant.savedPaths` into a local and then returns its `size`. Neither local adds meaning, and the misspelling invites someone to "fix" it halfway. I'll read `AppConstant.unitWidth` directly inside the division and return `AppConstant.savedPaths.size` directly. Renaming the local to `width` would also work, but a name that is used once and only repeats the property it came from is just clutter.

Behaviour should not change. The expression is still an Int divided by a Double and then truncated with `toInt()`. Each access still reads the shared `AppConstant` state once. The explanatory comment stays with the calculation. Nothing else needs to change. A check only needs to confirm that the item count and the computed item width match what they were before.